The `TorchVoteState` domain model uses field names that differ from the API and item models. It says `investmentAmount` and `answerSkipped` where the sources say `investAmount` and `skipped`. Callers must translate mentally between the two. Align the domain naming with the source fields so the mapping reads one-to-one.

Right now `EpisodeItemMapper` builds `TorchVoteState` in two places: from an item and, in `toDomainFeedEntry`, from `TorchVoteStateQuery.GuildUserTorchVote`. Both copy `investAmount` into `investmentAmount` and `skipped` into `answerSkipped`. Every other field (`alignment`, `interest`, `unfinishedReason`, `ageGroups`, `watchLater`, and in `toDomainFeedEntry` also `watchComplete` and `finalized`) already keeps the source name, so these two are the odd ones out. I'm renaming the domain properties rather than the query or item fields. The query types are probably generated from the API schema, and the item type likely mirrors stored data, so changing the domain model is the cheaper side.

Both constructor calls in this mapper need the new names. The `TorchVoteState` declaration itself, and every reader of `investmentAmount` or `answerSkipped` (view models, UI, tests, any reverse mapping), also have to change. I still need to search the project to find them all. A mapper test should confirm that `investAmount` and `skipped` from each source land unchanged on the domain object.